Several request and share URLs in the app are built from base strings that begin with a stray space before the scheme. Preload requests for posts then go to a malformed address and may fail or behave unpredictably. All such URLs should start cleanly with the scheme.

In PreloadManager, both the batch request built from "pp/api/post-by-ids" with the joined ids and the single-post path in fetchPost concatenate a base URL literal that starts with a space. That space survives into the string handed to OkHttpUtils and into the logged "request url" line. Whether the HTTP layer trims it is something I would not rely on. The cause is just the literal, so I drop the leading space at the source rather than adding a trim at each call site, which would hide the mistake and leave other copies broken.

The same leading-space pattern appears in the app constants, the JS bridge request builder, the Retrofit base URL for both ids, and the share link helpers. I fix those together so no base string keeps it. The path slicing in fetchPost is unchanged. A test should assert that the built request URLs and share URLs start with the scheme, with no leading whitespace.